The login screen's Continue behaviour exists in two places: the standalone `LoginContinueAction` class and the kind-12 branch of `SwitchedFunction0`. That branch is typed against `TextInputState` and `InputController` rather than the field and keyboard types the login screen holds, and it sits out of the build. I want one compiled implementation of Continue, so the login rules cannot drift apart.

Today `LoginContinueAction` reads the username field. If the field is empty, it only shows the empty-email alert and leaves the keyboard alone. Otherwise it hides the keyboard and accepts the value when `isEmail()` holds or the value matches `^[a-zA-Z0-9-_.]+$`. An accepted value goes to `onLogin`; anything else gets the username-format alert. `SwitchedFunction0` kind 12 does the same job, but with mismatched types and outside the build.

I will move kind 12 into a compiled file and type it on `TextFieldState` and `SoftwareKeyboardController?`. Then I delete `LoginContinueAction`, because keeping both invites divergence. I keep kind 12 rather than the standalone class because its secondary constructor already exists. That constructor stores the context in the third slot and the callback in the fourth, so anyone calling the primary constructor must use that order. The regex and both alert texts stay exactly the same.

Callers that construct `LoginContinueAction` probably need to move to the four-argument constructor; that needs a look. Tests should pin these cases:
- "worker_01" is accepted and "a b" is rejected.
- An e-mail address is accepted.
- Empty input shows the empty-email alert without hiding the keyboard.